The binding for another user's profile page gives several views two names each: coordinator and d, profile and i, avatarAtBar and j. The collapsed-bar title is exposed only as the single letter l. The profile update handler, the posts callback, the nickname layout listener and the click listener use the letter names, so a reader has to look up the binding's comment to learn which view is meant. I want each of these views reachable by one descriptive name only, and all callers using it, with no change to what the page shows or does.

Today ActivityUserProfileBinding assigns d from coordinator, i from profile and j from avatarAtBar in its constructor, so each pair is the same object under two names. The field l is looked up from R.id.up_title_at_bar and has no descriptive twin. The class comment explains the pairs and says l is the collapsed-bar title. UserProfileUpdateHandler reads all four letter fields. When the user result arrives it makes the coordinator visible. It fills the header's introduceText, follower and following counts, registerTimeText, nickNameText and avatarImage through i. It sets the nickname and the identity badge drawable on l, and loads the avatar into j.

Nothing behaves wrongly. The cost is readability: someone reading activity.getBinding().i.followerCountText cannot tell that i is the profile header without opening the binding. Keeping two names for one view also invites a later edit to point one alias somewhere else by mistake.

The fix is to drop the letter fields and keep the descriptive ones. l has no twin, so it needs a real name. I'll call it titleAtBar, matching the up_title_at_bar id and the avatarAtBar naming beside it. I considered keeping the aliases and marking them deprecated. Nothing outside the page reads this binding as far as I know, though that is worth a quick search, so removing them is cleaner. The pair nameAtBar/toolbarFollowView is different: both names are already readable, and UserProfileClickListener still reads toolbarFollowView. I'll leave that pair alone and narrow the class comment to mention only it and the new titleAtBar.

In the handler every access swaps to the matching name. d becomes coordinator, i becomes profile, j becomes avatarAtBar and l becomes titleAtBar, including the local binding variable's setCompoundDrawables call. The existing casts stay as they are. They are redundant now that the fields are typed, but removing them is a separate tidy-up. The same rename has to reach the other callers. UserPostsCallback shows the coordinator when page is 1. NickNameLayoutListener reads the nickname text in onGlobalLayout. UserProfileClickListener forwards a toolbar tap to the header follow button when the toolbar follow view's alpha is at least 0.3. Because the fields are removed, the compiler will flag any reader I miss, including the Kotlin body of the activity that the comment mentions. That is the main reason I prefer deletion over leaving the aliases in place.

Each alias was assigned by reference in the constructor, so it was always the same object as its descriptive field. No code path can see a difference after the rename, and no null-handling or ordering changes. The one new field, titleAtBar, takes over l's findViewById lookup exactly as it was.

A test can pin down that the update handler still fills the page when user info arrives. It should check that the coordinator becomes visible, the header texts hold the introduce text and the follower and following counts, and the nickname carries its two trailing spaces. The collapsed-bar title should hold the plain nickname, with a badge drawable set according to identity type. The bar and header avatars should both be loaded. A second check should confirm that a toolbar follow tap still reaches the header follow button at alpha 0.3 or above.